The HTTP callbacks in MyCarFragment and the other screens that load car and shop data use parameter names like `i` and `s`. They say nothing about what the values are, and in some places `s` also names a request entity or a string from a parsed file. Give these callbacks clear names for the status code and response body, so the handlers are easier to read and maintain. Behaviour stays the same.

In MyCarFragment, the anonymous TextHttpResponseHandler passed to HttpUtil.downloadPostString takes `int i` and `String s` in both onFailure and onSuccess. onSuccess logs `s`, checks it with TextUtils.isEmpty, and parses it into CarInfo with Gson. On `carInfo.result == 0` it treats the load as successful, and on failure it resets isLoad to false. Nothing is broken, but the name `s` hides the fact that it is the response body. Across the project the same letter also names a StringEntity or a version field, which makes it easy to confuse values. I will rename the parameters to `statusCode` and `responseString`, which fit the meaning of the handler's arguments, and update every use inside the bodies.

This is a rename only. The override signatures keep the same types and order, so they still match the library callbacks. The empty-body check, the Gson parsing, the isLoad handling and the logging stay as they are. The same renaming has to go into CarIntelligentActivity, ExchangeCarActivity and MainHomeFragment, including the file handlers that take `File`. Other screens with the same handler pattern probably need the same treatment and still need a look. There is no new logic to test. A compile check, plus a quick manual load of the car list on both the success and failure paths, is enough.